The voice message binding base, like the other layout binding bases, extends a class named `androidx.databinding.r_2` and passes its constructor arguments as slot count, root and component. It should extend the standard `ViewDataBinding` and call it with the argument order that class expects. Until then these bindings cannot build or work against the real data binding library.

`VoiceMessageBaseBinding` currently extends `androidx.databinding.r_2`, a name whose meaning is unclear, and calls `super(2, _root, _bindingComponent)`. The class comment says the 2 is the number of observed slots: messages in slot 0 and loading in slot 1. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass only works if I also reorder the arguments, giving `super(_bindingComponent, _root, 2)`. The slot count must stay at 2 so that both observables keep their slot indices.

A mechanical rename would not be enough, because the order is wrong and not just the name. The same fix applies to every sibling base: `SimpleBaseBinding`, the calendar `ListBinding`, `RecyclerBinding`, `DayListBinding` and the `binding2` bases that pass 0. Any remaining imports of `r_2`, and any subclass calls that depend on its methods, still need checking. A test should inflate the voice message layout and confirm that changes to messages and loading each trigger a rebind.